The news holders still reach the cached club through Device.DataCache. That nested path is no longer how the cache is exposed. LogoNewsHolder, like MultiNewsHolder, should read the cached club from DataCache in app.network directly, so the news screen compiles and behaves as before.

Today LogoNewsHolder imports app.network.Device and, when no club is passed in, reads Device.DataCache.club. It reuses that club only if it is non-null and its getStartIndex() equals item.getFromClubId(). NewsAdapter already imports app.network.DataCache, and MultiNewsHolder is moving to the same top-level DataCache. So the cache is now meant to be reached as its own class, not through Device. I'll swap the import and point all three references at DataCache.club. I won't add a helper or pass the club in, because the other holders use the same direct static access.

The logic must stay exactly the same. The null check comes first, the match is by equality against getFromClubId() (not getToClubId(), which is what MultiNewsHolder's first slot uses), and a mismatch leaves club null. Any other leftover Device.DataCache users still need a search. A test should check that a matching start index binds the cached club and that a different id or a null cache leaves it unset.